The videoplayer module's data binding mapper fails to build against the real AndroidX data binding library. It extends and imports DataBinderMapper and ViewDataBinding from a package named binding, not from androidx.databinding. It also does not implement every abstract method the AndroidX base class declares. Sibling modules are being moved onto AndroidX data binding at the same time, and this mapper needs to match them. It should compile, resolve through the standard classes, and keep its current lookup behaviour and its list of dependency mappers.

Right now DataBinderMapperImpl pulls DataBinderMapper and ViewDataBinding from a package called binding, while DataBindingComponent already comes from androidx.databinding. The class is half on the library and half on a parallel set of types. Its tagRequiredLayouts array is empty, so both getDataBinder overloads end early for any layout id. The array overload also returns null for an empty view array before it reads view[0]. collectDependencies builds an ArrayList with capacity 8 and adds the other modules' mappers, including the resources and tracking ones. None of that logic needs to change.

The fix is to point the imports and the @Override comments at androidx.databinding. Once the class extends the library's DataBinderMapper, it must also implement getLayoutId(String) and convertBrIdToString(int). I could try to build a real tag-to-layout table or a BR id map. But this module registers no layouts of its own and no BR ids. Returning 0 from getLayoutId and null from convertBrIdToString is the honest answer here. The progressreporting mapper makes the same choice. The dependency mappers are probably the ones that can resolve real tags and ids.

Other modules are converting in the same pass, with dynamiccontent and quanenex switching to their generated *BindingImpl classes. The mappers listed in collectDependencies still need a look to confirm each now extends the AndroidX base class, since the raw ArrayList here would accept them either way. A test should pin down three things: getDataBinder returns null for an arbitrary layout id and for an empty view array, collectDependencies returns the eight expected mappers, and getLayoutId returns 0 and convertBrIdToString returns null.